The store page's scroll listeners and header adapter compare against bare integers such as 0 and 8 for scroll state, visibility and orientation, with comments explaining what each number means. Readers have to decode these literals. Replace them with the framework's named constants so the code explains itself.

CouponScrollListener's onScrollStateChanged checks newState == 0, and a comment says 0 is the idle state. Only then does it navigate to the coupon list, and only if the last item is completely visible and isSlidingToLast is set. The number is correct, but its meaning lives in the comment. Comparing against RecyclerView.SCROLL_STATE_IDLE keeps the same value and the same behaviour, and lets the comment drop the "0 is idle" note. I keep the part about the empty list: both positions come back as -1, so only the dx flag stops navigation. That remark still matters.

The same literal appears in CertificateScrollListener and BeauticianScrollListener, so I update them the same way. StoreHeaderAdapter uses setVisibility(0), 8 for GONE, and setOrientation(0), which need View.VISIBLE, View.GONE and LinearLayoutManager.HORIZONTAL. That adapter also needs an import of android.view.View. The values stay the same, so existing tests of when navigation fires should still pass without changes.